On the image view screen, a long press that leads to the storage permission prompt loads the picture even when the user denies the permission. Sharing also saves the image at the wrong path, beside the app's files directory instead of inside it, and a null bitmap leaves the output stream open. The wanted behaviour is to load only when permission is granted, save inside that directory, and close the stream on every path.

The permission request's subscribe block ignores the emitted value and calls initPicture() unconditionally, so a denial is treated like a grant. I'll take the boolean and call initPicture() only when it is true. On denial nothing happens for now, which seems acceptable; no extra message is needed here.

In sharePic, the file is built by joining getExternalFilesDir(null)!!.path directly with name and ".jpg". With no separator, the name runs onto the last folder name, so the file lands in the parent directory under a merged name. Passing the directory and the file name as two arguments to File fixes that, and the existing delete-if-exists logic still applies to the right file. The early return for a null cachebmp skips closing fOut, which is probably opened just above, so I'll close it there, guarded with a null-safe call and an IOException catch like the other close paths. A test should check three things: a denial does not load the picture, the saved file sits inside the external files directory, and a null bitmap returns "".